On the phone verification screen, a single retry tap counts as two retries and fires verification and the countdown twice, because it also re-sends the code. The sign-up verify button sends the view model's pin value rather than what the user actually typed into the OTP field. Retry should count once and verify once, and the button should submit the entered code.

Right now retryVerification increments retryCount, calls verifyCode with pinInput (or an empty string), starts the countdown, starts the SMS retriever, and then calls sendVerificationCode. Its own doc comment admits that this adds two to retryCount and calls verifyCode and startCountdown twice per tap, so sendVerificationCode probably repeats that same work. Any retry limit therefore trips at half the intended taps, and the user gets duplicate verify attempts. I'll drop the trailing sendVerificationCode call rather than stripping the duplicated steps out of sendVerificationCode, because that function still presumably serves the initial send. I'll also rewrite the doc comment to say one tap means one increment and one call each.

Separately, the verify button reads viewModel.pinInput, which may lag behind or differ from what is in the OTP widget. Reading otpComponent.currentCode() submits what is really on screen. I still need to check what currentCode returns when the field is empty. A test should assert that one retry tap raises retryCount by exactly one and calls verifyCode and startCountdown once each. It should also confirm the button submits the OTP widget's text.